In the Chiodo Scaccia Chiodo solitaire, the drop rule for the four piles decides whether a card may beat the top card by comparing the cards' row instead of their suit, so the wrong cards can beat one another. A card should only beat a top card of the same suit. The file also still refers to the old locations of the scoreboard and action-sequence types, which have moved.

Right now `dropRule.accepts` in `ChiodoScacciaChiodo` refuses an empty destination, then refuses any drop where `destCard.row != srcCard.row`. After that it handles the `srcCard.column == 0` case, which removes the beaten card inside `accepts`. The trouble is the same-row test. The rule should be keyed on suit, so I compare `destCard.suit` with `srcCard.suit` and leave the rest alone. That includes the empty-pile refusal, which means a pile emptied by beating can never be refilled, and the removal that happens inside `accepts`. The comment above the rule still says "same row". I should probably check whether that wording now misleads and fix it if so. A test should show that a same-suit card is accepted, a different-suit card is refused even when it sits in the same row, and a drop onto an empty pile is still refused.

The other engines are moving off the old package names at the same time, and this file has to follow or it won't compile. `SizedShape` becomes `ScoreboardEntity` in the `it.garromex.game.score` package. `scoreboardAtBottomRight` presumably now returns that type. `ActionSequence` comes from `scene`, not `world`. The scoreboard variable's type changes to match. It is still attached to the scene the same way.